Hilt cannot build `ClubRemoteDataSourceImpl`, or many use cases and API service classes across the club, SSO, bot, OTC and other modules. Each must be created by hand or through a dedicated provider. They should be constructor-injectable so Hilt can supply them and their dependencies automatically.

Right now `ClubRemoteDataSourceImpl` takes a `ClubApiServiceImpl` and a `NetworkConnectionUtil` through a plain primary constructor. Without a javax `@Inject` on that constructor, Dagger/Hilt has no way to build it. It can only be obtained from a hand-written `@Provides` method, probably somewhere in a module, or by direct construction. The same gap exists in the API services built on `HttpClient`, the repository-backed use cases, and even the empty use cases such as `GetLuckyWheelInfoUseCase`. Without a `@Provides` or `@Binds` method, Hilt can only bind a class that has an annotated constructor.

I'll annotate the existing primary constructor with `@Inject` and import `javax.inject.Inject`. The parameters and the class body stay as they are. For this to resolve, `ClubApiServiceImpl` and `NetworkConnectionUtil` must themselves be injectable or provided, which I still need to check. Any leftover `@Provides` for this class should be removed so the binding isn't duplicated. A useful check is a Hilt graph build, or a test that injects `ClubRemoteDataSource` consumers.